After a Facebook or Google login, including the automatic re-login at start, the app records the channel under one flag while other code reads a differently named flag for the same thing. So the app can disagree about whether the customer logged in with Facebook or Google. Both names should always give the same answer.

Right now CustomerValues keeps two separate stored booleans for each social channel. isLoginFacebook uses "is_login_facebook" and loginFacebook uses "login_facebook", and Google has the same split. The auto-login collector and LoginFacebookOrGoogleCollector write only loginFacebook or loginGoogle. The isLogin getter also reads those names. Any reader of isLoginFacebook or isLoginGoogle therefore sees false after a successful social login. Writing both flags at every call site would work, but it is fragile, because the next caller that forgets one brings the mismatch back. I'd rather have one stored value per channel. The collectors will set isLoginFacebook or isLoginGoogle. loginFacebook and loginGoogle become property delegates to those, keeping their JvmName accessors for Java callers. The isLogin getter will read the is-names.

With the aliases in place, logout no longer needs to clear loginFacebook or loginGoogle separately. Values stored under the old "login_facebook" and "login_google" keys stop being read, so I still need to check what that means for customers who are already logged in. The social path in LoginPresenter probably needs to set the channel flag too. A test should check that after an auto-login with type "facebook", both isLoginFacebook and loginFacebook are true and isLogin is true, and that logout clears all of them. It should check the same for Google.